The Dagger module that supplies the wallet Yoyo screen's presenter and repository is called WalletYoyoModule2. Everything else around it uses the plain name: the generated factories are WalletYoyoModule_*, and the builder field is walletYoyoModule. Rename the module so the names line up and readers aren't left wondering about a "2" variant that doesn't exist.

Right now WalletYoyoFragmentModule lists WalletYoyoModule2 in the @Subcomponent modules of WalletYoyoFragmentSubcomponent, and its Javadoc names WalletYoyoModule2 as the source of the bindings. The module class has the same name. The generated factories and AppComponentImpl also refer to WalletYoyoModule2, both in field types and in the builder's default new WalletYoyoModule2(). The "2" suffix matches nothing else here, since the factories already use the WalletYoyoModule_ prefix. Why it is there is unclear, and it reads like a leftover.

I'm renaming the class to WalletYoyoModule and updating each reference in the same pass: the subcomponent annotation and Javadoc here, the two factories' fields and static providePresenter/provideInteractor signatures, and the subcomponent impl and builder in AppComponentImpl. This is a plain rename with no change to the bindings themselves. Before I'm done I still need to search for any other mention of WalletYoyoModule2, such as tests or other modules. A test should check that the fragment still injects, and that the subcomponent builder still throws IllegalStateException when no seed instance is set.